The search-result transfer screen has a few rough edges. If the user backs out while a search is still running, the finished-search message can reach an activity that has already been destroyed and crash it. When the selection state changes before the results appear, the list is filled with half-built results and selection marks too early. APK files found by search also report the installed app's size instead of the file's own size, so the transfer totals are wrong. The screen should survive early exit, wait for the real results, and show correct APK sizes.

The static MessageHandler holds the activity through activityRef and, on message 1, calls activityRef.get().showSearchResults() without checking the result. If the activity has been collected, that is a null dereference. In onDestroy I already call handler.removeCallbacksAndMessages(null), but a message posted by the background search after that call would still arrive. So I null-check the referent in handleMessage and also clear activityRef in onDestroy, so any late message does nothing. A finished flag is another option, but clearing the reference also drops the handler's link to the dead activity. The cast to MessageHandler is fine because the field is always built from that class.

The selection-state callback updates the count, then walks searchResults to sync isSelected with TransferSelectionManager and calls adapter.setItems(searchResults). Both steps only check for null or non-empty. The background search fills searchResults in place, so this callback can push a partly built list into the adapter before showSearchResults has hidden the loading bar. I add a resultsShown field, set it in showSearchResults, and gate the sync loop and the setItems call on it. updateSelectedCount stays outside the gate, since the count still matters while loading. This works because showSearchResults applies the selection state itself when it first draws.

When an AppChildBean becomes a data bean, size always comes from appSize. For children of type AppChildBean.Type.APK_FILE the real figure is fileSize, so I pick that field by type. Tests should cover three things: message 1 delivered after onDestroy must not crash; a selection event before the results arrive must leave the adapter untouched; and a searched APK must carry its fileSize.